The profile journey tests only check that one language added from the profile home reaches the server. Nothing checks what happens when the seeker adds a second language. The second save could overwrite the first, drop it, or store it twice, and no test would notice. I want a journey test that adds two languages one after the other from the profile home, "Kannada" and then "Tamil". It should confirm that the server keeps both, in that order, with each stored once. This guards the round trip of reading the existing list, appending to it and saving it.

Today `languageAddedFromTheProfileHomeReachesTheServer` does everything inline. It opens the profile home, fetches the `FragmentProfileHomeBinding` and waits for "Demo Seeker" to show. Then it clicks `tvAddlangugaeDetail`, builds the `LanguageEditActivity` from the started intent, and fills in "Kannada". It picks the third level entry from the dialog, ticks reading, saves, and waits until the editor is finishing. Its last check is only that the serialized `additionalInfo` contains "Kannada". That can't tell two entries apart from one, and it can't catch a second save that replaces or duplicates the first.

To cover a second language I need the same editor flow twice in one test. Copying the steps would be noisy, so I'll pull out two helpers. `homeBinding(home)` gets the binding and waits for the username. `addLanguage(home, homeBinding, language)` runs the editor with the given language, with the level and reading choices fixed, and returns the editor so the caller can check `isFinishing`. The existing test keeps its behaviour and its diagnostic message that lists the editor's texts. It just calls the helpers. I'll keep the same `homeBinding` across both additions, because the second click should come from the same profile home the seeker is still on after the first editor closes. `JourneySteps.started(home)` should then return the second editor's intent. That is probably the latest started activity, which is worth checking.

For the new test, substring matching isn't strong enough. I'll read `sections.getAsJsonObject("additionalInfo").getAsJsonArray("langInfo")` and map each entry's `language_text`. Then I'll assert the whole list equals `listOf("Kannada", "Tamil")`. An exact list pins the count, the order and that there are no duplicates. A lost first entry, a re-posted first entry or a reversed append would each fail it. This relies on the stored keys being `langInfo` and `language_text`. I should confirm those against what the local backend stores for the language save.

The edge case that matters is the home state between the two additions. If the home doesn't refresh its language list after the first save, the second editor might send a list without Kannada. That is exactly the case this test should expose rather than hide. I'll also assert that the second editor finished, so a failed save doesn't show up only as a confusing list mismatch.